In the state-diagram parser, a click statement with two strings stores the second string as a "callback". In this syntax the second string is the tooltip shown for the linked node. The name is misleading and may get the value treated as a function name. It should be labelled a tooltip so downstream code handles it correctly.

Today, after reading the id for a click statement, parseState branches on the next token. With type 28 (HREF) it consumes it and takes the link from the following string, and the second value stays empty. With type 27 it takes the first string as the link and the second as `cb`. Then it requires a newline token and builds ClickStmt(id, link, cb). The parsing is correct. Only the meaning is wrong: that second string is a tooltip, not a callback. The comment calls it a callback too, which invites someone to invoke it.

I'm keeping the token handling exactly as it is and renaming the local to `tooltip`, fixing the comment, and passing it into ClickStmt. The ClickStmt field and anything that reads it probably need the same rename and still need checking. Tests should confirm that a two-string click puts the second string in the tooltip, and that the HREF form leaves the tooltip empty.